The sign-in task dialog still sets its grid spacing through the old DimenUtils2 helper. The rest of the app is moving to a single DimenUtils conversion API. This dialog should use the same helper, so there is one dp-to-pixel path and the old utility can eventually go away.

Right now KNewSignInTaskDialog imports unnamed.DimenUtils2. It builds the signInRv decoration as GridSpacingItemDecoration(4, DimenUtils2.dp(4), DimenUtils2.dp(10), false), with four columns and no edge spacing. Other callers (the wallet fragment, GameTaskDialog, GuideHomeHelper, the withdraw guide layer, HongBaoTxPresenter) are switching to DimenUtils.dpToPx with a Float argument. This dialog has to follow, or it keeps the old class alive.

The change is just the import plus the two spacing values, now DimenUtils.dpToPx(4f) and DimenUtils.dpToPx(10f). The column count and the false flag stay as they are. dpToPx takes a float, so the literals become 4f and 10f. Its result is passed straight into GridSpacingItemDecoration, and RoundedTagSpan has to call .toFloat() on it, so it probably returns Int. That should fit the decoration's pixel parameters, but I still need to check its signature. Both helpers presumably round alike. A quick visual or screenshot check should confirm the 4dp and 10dp gaps in the sign-in grid look unchanged.